The JPEG-to-PCL writer, and a few other classes in the print path, carry dead or roundabout locals. There are values computed and never read, temporaries that only hand a value on, and variables set to a placeholder and then overwritten at once. They trigger lint warnings and make the encoding loop harder to follow. The code should be tidied with no change to the printer output.

In JpgPCL, H is read from bmp.getWidth() and then never used. The result of genData is put into content only to be assigned to data. startpos is set to 0 and overwritten on the next line. In the checksum loop, test exists only to carry each term into check. I'll drop H, assign genData straight into data, and declare startpos with its real value. I'll add the terms directly to check. The (short) cast and the 0xff mask each stay, so each term and the final checksum come out the same. The sibling classes have the same pattern. There is an unused intent flags read in UsbHelper, an unused sendStart in PrintingService, and a discarded getQuality() call in JBigPCL. There are also null-then-assign, assign-then-return or assign-then-pass locals in MyPrintPDFAdapter, PrintImageActivity, PrintPDFActivity and PrintingService. I'll clean those up in the same pass.

The only real risk is dropping a call with a side effect. bmp.getWidth(), intent.getFlags() and System.currentTimeMillis() should have none. advOption.getQuality() is probably a plain getter, but I need to confirm that before deleting the call. A regression test should encode a sample bitmap and check that the PCL bytes, the checksum byte included, match what the current code produces.